The home screen's Java helpers fail to compile against HomeFragment. These are the tap-to-match call sheet listener, the guide's click handler and the chat button's touch handler. They call members the fragment does not offer under those names: the call view model, the pulse toggle, analytics, a cached-view lookup, the press start time, a lazy vibrator and a static state marker. The fragment needs to offer them so the screen builds and these interactions work.

HomeFragment already has what these helpers want, only under other names. The MainViewModel is in viewModel, the pulse is pulseAnimation, analytics come from the base's getEventAnalytics, views come from findCachedViewById, and there is a vibrator. The Java callers expect getCallViewModel, toggleAnimation, getAnalytics and findView. They also read pressStartMillis and vibratorDelegate as plain fields and HomeFragment.DEFAULT_STATE as a static. I could rewrite each Java caller to the existing names. But the other screens in this effort, like VideoVoiceMatchFragment and HostGameFragment, expose aliases and @JvmField members on the Kotlin side, so I keep to that pattern and add thin forwarding members.

The fields need @JvmField so Java reads them directly rather than through getters. vibratorDelegate is a Lazy that wraps the existing vibrator, so nothing is created before the first touch. DEFAULT_STATE joins DEFAULT_CODE as a const whose value nobody uses; it only needs to exist. pressStartMillis starts at 0, and TouchHandler uses it for its 600 ms click window. A test should check that getCallViewModel returns the same instance as viewModel and that toggleAnimation forwards to pulseAnimation. It should also check that a press released within 600 ms counts as a click and a longer one does not.